The review list on the order-comments screen shows wrong data once the user scrolls. A recycled row keeps the selected stars of an earlier row, so a shop or goods rating can look higher than it is. A row with no goods comments can still show the goods list of some earlier review. Loading more reviews also asks for the wrong page: it asks for the page already loaded, not the next one. Each row should show only its own rating and its own goods, and load-more should fetch the next page.

The outer adapter in PLOrderListActivity and the inner goods adapter both reuse convertView through a ViewHolder. When they bind a row they only ever turn stars on: an if/else chain on the exact strings "1.0" to "5.0" calls setImageResource with xingxing_select, and nothing sets the stars back to their unselected state. A recycled row keeps the selected stars from whatever row used it last. A score that matches none of the strings, such as "4.5", sets no star at all, so that row simply keeps the stale stars. The goods list has the same flaw. setAdapter is called only when goodsComment is non-empty, so a review with no goods keeps the previous review's MyItemAdapter.

The paging bug is separate. getPage returns list.size() / pageSize: 0 for an empty list, 2 for 30 rows at a page size of 15. The name and its use suggest it should give the page number to request next. As written it gives the number of full pages already held, so load-more probably fetches data the list already has. Adding one gives 1 when the list is empty, 3 for 30 rows and 2 for 29 rows. I still need to check the callers of getPage to confirm that pages start at 1 and that nothing else adds one to the result.

To reset the stars I could call setImageResource with an "unselected" drawable before the score chain runs. I would rather not hard-code a resource name the layout already decides. So when the ViewHolder is first built I store each star ImageView's starting drawable in that view's own tag, and before each bind I restore it. Two small static helpers do this, and both adapters use them, so the two paths behave the same way. The row's ViewHolder sits in convertView's tag, not in the ImageViews' tags, so the two do not clash. I still need to check that nothing else calls setTag on img_1 to img_5. If the layout gives a star no drawable, the stored tag is null, and setImageDrawable(null) then just clears it, which is harmless.

With the reset in place, an unmatched score like "4.5" now shows the layout's own stars and not leftovers from another row. I am not changing how scores map to stars here. For the goods list I add an else branch that calls setAdapter(null), so an empty review clears the nested list. Restoring the same Drawable instance is fine, because setImageResource replaces the drawable without changing the stored one.

Nothing outside this file should need to change. The page fix does change what the load-more request sends, so the request code and any "no more data" check built on getPage need a look. With 29 rows the next request is page 2. That is a partly filled page, and whether it is handled correctly depends on the server side.

A test should check getPage for an empty list, for exactly two full pages and for one row short of two pages. It should bind a row with score "5.0", then reuse that view for a row with "1.0" and for one with an unmatched score, and check that no leftover selected stars remain. Using the adapter's mapping, it should also check that each row shows only the stars its own score selects. It should bind a row with goods and then reuse its view for a row without goods, and check that the nested list's adapter is null.